On first start the app builds its health database and copies the bundled data into it in the background, but it records the database version before that copy has finished. If the copy fails, the app never tries again, and the user is left with an empty database for good. A failed copy should be retried on the next start.

Today, when the stored health_db_version is out of date, AppContext creates the empty schema through HealthSqliteHealper.onCreate. It then starts AsyncCopyFile with R.raw.health and immediately commits the current version to the app_set preferences. The copy task catches any exception, only prints it and returns. Nothing undoes the version write, so the next start sees an up-to-date version and skips the rebuild, even though the copy failed.

I could write the version only after a successful copy, from inside the task. Instead I keep the early write but move it ahead of starting the task. In the task's catch block I remove health_db_version through instance's preferences. That way an early failure cannot be overwritten by a version commit that runs after it. One thing stays as it is: early readers may still see only the empty schema while the copy runs. A test should force the copy to throw and check that health_db_version is gone, then check that a successful copy keeps it.